The exception-catching helper is referenced under an opaque name, `bor`, so call sites that wrap work in `allCatch().withTry(...)` are hard to read. The helper should carry a descriptive name everywhere it is used, so readers see at a glance that a call is guarded against exceptions.

In the controller attacher, `apply` casts its argument to a View. It runs a ControllerAttachTask through `bor.MODULE$.allCatch().withTry(...)`, then takes `failed().toOption()` into a Response. Controls and the touch listener are set only when that binding has run without failure. The logic is fine. The trouble is that `bor` tells the reader nothing. The same helper shows up in the thumbnail, metadata, video-size and video-list code, so renaming it just here would leave the code inconsistent. I'm renaming it to ExceptionControl across the project, together with related opaque helpers such as the catch handlers and orderings, rather than adding a comment or a wrapper at each call site.

The behaviour must stay exactly the same: the same allCatch, withTry, failed and toOption chain and the same branch on the result. Only the import and the reference change. I still need to check the files that aren't shown for leftover `bor` references. A compile across the project is the main check. A test could confirm that a throwing attach task still skips setting the controls.